The signature editing screen reached from the Mine tab's 个性签名 row lists past signatures, but a user cannot remove any of them. Each past signature should have a delete mark beside it. Tapping that mark should ask the server to delete that history entry. Picking a signature to fill the field and saving it should keep working as before.

Today EditSignatureTest opens /mine/signature and waits for autograph/getHistory. It checks that the history entries 今日事今日毕 and 为人民服务 appear, taps one to fill et_signature, and then saves with "保存". Nothing covers removing a history entry. The test should prove that a delete mark sits beside a specific signature and that tapping it sends autograph/deleteHistory with that entry's id. I want to find the mark the way a user would, by its @drawable/ic_dot_delete image via UserTaps, rather than by a view id. The tag-delete check in the profile test is moving to the same style, so the delete mark is recognised consistently across screens.

To be sure the mark belongs to the right row, I take the first match, go to its parent, and assert that the parent's tv_signature reads 今日事今日毕. Then I tap the mark, wait for deleteHistory, and check that the historyId param is "3". That value probably matches the fixture's id for that entry, which I still need to confirm. Picking 为人民服务 and saving stays unchanged afterwards, which also shows that deleting does not break selection. The class comment needs updating to describe the new behaviour.